The role-selection fragment in the drill-down picker is hard to read because several names are opaque. The factory method's javadoc talks about an `id` argument, but the parameter is called `parm`. Single letters like `f` and `l` stand for the drill level, the select-all state and a count of selected users. The empty-view setup also goes through a throwaway local variable. I want this fragment's naming to match its documentation and say what each value means, so the next person can follow the drill-down and select-all logic without guessing. Behavior must not change.

The fragment builds each level of the drill-down through `newInstance`. It stores an int under "flag" and a string under "id" in the arguments bundle. The javadoc already says flag 0 lists role groups, flag 1 lists the roles of group id, and flag 2 lists the users of role id, yet the parameter is named `parm`. `jumpItemchildL2` takes `f` and `id`, replaces `R.id.main_rl` with a new instance tagged by the id, and pushes it onto the back stack under "company". `setAllSelect(int f)` checks `f == 1` to decide whether to mark every user selected. `allSelect()` counts entries whose `getIsSelect()` is 1 into `l` and compares that to the total to set the `isAllSelect` field. None of this is wrong, but it reads poorly.

My plan is a naming-only pass. `parm` becomes `id` so it matches the bundle key and the javadoc. `f` in `jumpItemchildL2` becomes `flag`, because it is passed straight through as the level flag. `f` in `setAllSelect` becomes `isAllSelect`, since it carries the same 1-means-all-selected meaning as the field. `l` becomes `selectedCount`. I also inline the inflated `no_data_layout` view into the `setEmptyView` call, because the local `inflate` is used only once. I am deliberately not renaming methods such as `jumpItemchildL2` or `setAllSelect`. They are public, other classes may call them, and I only want to touch things confined to this file.

One detail needs care. The `setAllSelect` parameter now has the same name as the `isAllSelect` field, so inside that method the parameter shadows the field. I need to check that the method body reads only the argument and never intends to assign the field through the bare name. In the part I'm touching, only the condition uses it, but the rest of the method still needs a look. If the body writes to the field, it must use `this.isAllSelect`. Otherwise I should pick a different parameter name. Renaming a parameter in `newInstance` does not affect callers, and the bundle keys "flag" and "id" stay as they are, so argument reading elsewhere in the fragment is unaffected.

Since behavior must stay identical, a test should pin the existing semantics. `newInstance(flag, id)` should produce arguments with those exact values under "flag" and "id". `setAllSelect(1)` should mark every user and set the select icon. `allSelect()` should set `isAllSelect` to 1 only when every user's `getIsSelect()` is 1, and that includes the empty list, where count and selected count are both zero.